When a download begins, the downloader first makes a request to learn the file's size and then splits the download into blocks. That first connection is never closed. It stays open until the server or the garbage collector gives up on it, so every download leaves a socket behind. Once a download completes, every connection it opened should be closed. Leaked sockets build up across many downloads and hold server-side resources. A regression test should confirm that no connection is left open after a download finishes.

In DownloadTask, block creation opens an HttpURLConnection to remoteUrl and configures it through HttpHelper. It prints the headers, checks the response, and reads the content length to set the file size. If the size is not positive it throws, and otherwise it goes on to build blocks. The connection is a local inside the try, and nothing on any path calls disconnect on it. That covers the success path, the CreateBlockException for a bad response, and the catch that clears blocks and rethrows. So the size probe's socket stays open for as long as the client stack keeps it. The blocks' own connections are probably handled by the block downloaders, which still needs a check, but the test will catch it either way.

The fix is to declare conn before the try, initialised to null, and disconnect it in a finally when it is non-null. That covers the normal return and both throw paths in one place. I prefer this to calling disconnect just before each exit because the method has several exits, and the catch swallows and rewraps exceptions, so it would be easy to miss one. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable. While I'm here, I'm switching getContentLength to getContentLengthLong. The int version returns -1 for files over 2 GB, which would wrongly trip the "Unknown file size" check.

There is a related issue in the same class. pendingBytes is a plain int. Block worker threads add to it in onProgress, and the progress tick reads it and resets it to zero. Those are two separate operations, so bytes added between the read and the reset are lost, and concurrent += can drop updates. Making it an AtomicInteger, with addAndGet on the worker side and getAndSet(0) on the tick, makes the take-and-reset atomic. This keeps the existing behaviour that each onProgress gets only the increment for its interval.

For the test, a stub server can't tell me whether the client closed a socket, so I'll write a raw ServerSocket on the loopback address with an ephemeral port. It counts every accepted connection as opened. Each connection gets its own thread, which reads the request headers up to the blank line and answers 200 with a 1000-byte body and a matching Content-Length. It then blocks on read, and counts the connection as closed only if it sees end of stream. The socket read timeout is 30 seconds, so a leaked connection gets counted as not closed instead of hanging the thread forever. The test starts a download of a small file through DownloadManager with a listener that records the completed path.

It then polls, idling the main looper in Robolectric so callbacks are delivered, until the download has completed and closed has caught up with opened, with a 15-second deadline. It asserts that the download completed and that opened equals closed. The edge case here is keep-alive: a pooled connection that isn't disconnected would never show EOF, so the test fails exactly when a connection leaks. The accept loop ends when try-with-resources closes the server socket.